The SDK settings interface has accessor names that don't match what they return. For example, the method documented as the network type is called getLoadCount, and the advertising id comes back from getUserAgent. Callers in the ad-serving code read misleadingly. The accessors should be named for the value they actually return, so that every call site says what it means.

The SdkSettings interface documents each getter by its event field, but the names disagree with those docs. getLoadCount is the network type (NT), getMaxCount is the geo id, and getCacheTimeout is the current time. getAppId, getRegion and getDeviceId are rotated relative to their documented device id, app key and app version. Scheduler implements most of these by forwarding to config, for instance getUserAgent returns config.getIdfa(). So behaviour is fine and only the names mislead. In AdServingManager, both places that call AdHelper.getPreferredAds pass this.context.getLoadCount(), which is really the network type. That value decides which creative kinds to fetch, and when none are preferred, manager.cancelAll() runs.

I am renaming the interface methods to match their docs rather than rewriting the docs. The docs agree with the event fields that EventTracker writes. Scheduler's overrides change with the interface. Every caller must move to the new name: AdServingManager, TriggerContext, AdManager, AdRequestManager and EventTracker. The rotated getAppId/getRegion/getDeviceId trio needs care, so that each caller still gets the same underlying config value as before. Scheduler's getNetworkType still returns its loadCount field, so values are unchanged. A test should check that events still carry the same DEVICE_ID, CRYSTAL_ID, NT, GEO_ID and IDFA values, and that getPreferredAds gets the same argument as before.